Reading the account and inbox ids off an InboxState still uses getter-style helper calls, getAccount() and getInboxIds(). Kotlin code should reach these as properties, the way the rest of the codebase reads state. Callers such as InboxManager need to read naturally and stay consistent once the helpers become properties.

In InboxManager, when the active inbox changes, I set activeInboxState, notify inboxNotifier, and then launch on UiDispatchers.inboxManager. That coroutine calls inboxState.getAccount() and, if it returns non-null, passes the account to accountManager.notifyActiveUser. The helper is imported from cz.obrirel.emailclient.account. Since it is becoming an extension property named account, both the import and the call have to switch to the property form. The null check through ?.let stays exactly as it is, so an InboxState with no account still sends no notification.

Other callers change alongside this one: LoginRequestViewModel and AccountManager also read account and inboxIds. I'll grep for any leftover getAccount or getInboxIds uses, because the build will catch them anyway. A test should confirm that activating an inbox that has an account still calls notifyActiveUser with that account, and that a state without an account does not.